The web view controller answers every HTTP authentication challenge with the app's stored credentials, no matter which host asks. Those credentials should only go to the host of the page the controller was opened for. Challenges from any other host should not receive them.

Today `onReceivedHttpAuthRequest` checks only `authAttempts < 3`. While that holds, it increments the counter, encrypts the stored header key and value, and hands them over. A redirect or embedded resource on another host therefore gets the same credentials as our own server. I want to keep the attempt limit and add a second condition: the challenging `host` must equal, ignoring case, the host parsed from the controller's own `url` with `Uri.parse`. I use `url` rather than a configured base URL because it is the page this controller actually loads. The fragment that changes alongside this one compares against its base URL instead.

A few edge cases follow. If `url` has no host, `getHost()` returns null and `equalsIgnoreCase` returns false, so no credentials are sent. Ports are not compared. A foreign host no longer uses up an attempt, because the counter is only incremented inside the guarded branch. Those requests fall into the existing non-matching path, and I still need to check what that path does.

Tests should cover four cases. A matching host with different letter case proceeds. A different host does not, and the counter does not move. The fourth challenge from the right host is refused. An unparsable `url` supplies no credentials.